The health entry screen does not build. It refers to its resources through separately imported classes named R$id, R$drawable and R$layout, and the project's resource class does not offer them that way. Please make the screen use the standard resource references so it compiles with the rest of the app again. Its behaviour must not change: the user can pick at most one health issue, and a row's check box turns on or off when tapped. Other entry screens that use the same style, such as insulin entry, should be brought in line too.

The health entry activity handles taps in one long chain of if/else branches on the view id. Each branch compares the id with R$id.health_illness, R$id.health_stress, R$id.health_feel_high, R$id.health_feel_low, R$id.health_cycle or R$id.health_alcohol. It sets m_issueId to that id, or to 0 if that row was already selected, flips the matching boolean such as m_illness, and calls setNavEndImage to draw the checked or unchecked box from R$drawable. onCreate loads the layout from R$layout.activity_health_entry. onResume clears all six rows, reads the intent, and then checks the row for m_issueId only when it is greater than 0.

The logic is fine. The problem is how the code names resources. It imports com.fendaria.cgm.activities.R$id, R$drawable and R$layout as if they were top-level classes. In Java source, the nested classes of the generated R class are written as R.id, R.drawable and R.layout, reached through a single import of R. The compiler cannot resolve the dollar-sign names, so the file does not build. The insulin entry activity has the same problem with R$id, R$layout, R$string and R$color.

The fix is to replace the three imports with one import of com.fendaria.cgm.activities.R and to write every reference with dots. I considered adding small top-level holder classes named R$id and so on, which would make the current imports resolve. I reject that. It would copy the resource ids into a second place that the build tools do not regenerate, so it would drift out of date. The dotted form is what the rest of the Android toolchain expects.

This is only a change of names. Every comparison, every m_issueId assignment, every boolean flip and every setNavEndImage call keeps its arguments and its order. The guard m_issueId > 0 in onResume also stays. It covers the edge case where the caller passes 0 or -1 to mean nothing is selected, and in that case no row should be checked. I will not change the radio-style behaviour either. Selecting one row still resets the other five, and tapping the selected row again still clears it back to 0.

Other code must change with this. The R class in com.fendaria.cgm.activities needs nested classes for every resource type this screen and its siblings use. I am adding drawable, layout, menu and styleable to it. The layout class forwards dex_dialog, dex_dialog_content and dex_dialog_text to com.fendaria.cgm.region1.mmol.R. The drawable class I am adding is currently empty, yet this screen needs ic_check_box_checked and ic_check_box_unchecked, and it also needs layout.activity_health_entry. I still need to check where those entries come from, or add them, before the build succeeds. The insulin entry activity needs the same import and reference changes. Other activities probably use the same style and need a look too.

The first test is simply that the module compiles. After that, a behaviour test should pin down the selection rules, since they should be identical before and after. Launching with an issueId of a valid row shows only that row checked. Launching with 0 or -1 shows none checked. Tapping an unselected row selects it and returns its id. Tapping the selected row again clears the selection to 0. A test should also confirm that the layout inflates without a missing-resource failure.